The completed-games screen, with effort points and participants enabled, has a user button in its toolbar that should show the current user's colour behind their name in white. Nothing checks that today. The screen's test covers the month counters and confirms the leaderboard ranks every participant, but the button could render in a default or wrong colour without any test failing. I want the existing leaderboard test to also confirm that the toolbar button is actually drawn in the current user's assigned colour, so that a regression shows up.

The test theLeaderboardRanksEveryParticipant turns on participants, builds CompletedGameActivity, idles the looper and only asserts that the Leaderboard holds two entries. No other code changes here, so the colouring of the toolbar's actionButton is presumably already in place. What is missing is a check that pins it down. Checking a background property or drawable class would be brittle and would not prove what the user sees. Rendering the view is the most direct check: I create an ARGB_8888 bitmap the size of the button, call draw on a Canvas over it, and read one pixel.

Robolectric's default graphics mode does not really rasterise, so the pixel would be meaningless. That is why this test needs @GraphicsMode(NATIVE). I put it on this method only, so the other tests keep their current mode. The sampling point matters because the name is drawn in white over the colour. I read at the vertical middle of the view, 6dp in from the left edge, converted using the display density. That should land in the padding before the text starts, though the actual button padding still needs a look to confirm 6dp clears the text. If anti-aliasing or rounded corners reached that far, the comparison would fail, so the point must stay inside the flat fill.

The expected value is UserHelper.getUserColors().get(2). The comment says that is Anna's colour, and she is probably the current user set up earlier in the test, so I should confirm her colour index there. The test also needs imports for Bitmap, Canvas, View and GraphicsMode, and the class Javadoc should mention the button check.